The engine datasource edit page in the admin console shows the datasource password in clear text in the password row of its grid. Anyone who opens the page can read the database password. That row should show a fixed mask of asterisks instead, and the admin integration test should check for it.

Today the row 6 value cell of the engineDatabase page writes the password property of engineDatasourceForm through the bean write tag, with the same settings as the other cells. Any admin who opens EditEngineDatabase.do for bonitaDS therefore sees the real password. The least disruptive fix is to keep the cell and its tag wiring in place (name, property, end tag and reuse) and write the literal "********" in place of the tag's output. The grid layout and the other rows stay the same. I considered masking by length, but a fixed mask avoids revealing how long the password is.

In AdminIT, j4EngineDatabasesListAndOneDatasource already loads EditEngineDatabase.do?resource=bonitaDS and checks for the JDBC URL and "rdb.hsql". I'm adding "<td>********</td>" to those expectations so the test confirms the mask actually lands inside a table cell. The check for the cleartext password being absent probably belongs in the test too.